Two user-facing behaviours in the brand and search screens have no test coverage, and a regression in either would go unnoticed. On a brand's page, tapping the read control in the header should open a dialog showing that brand's description text. Running a search that matches nothing should make the loading spinner go away instead of leaving it spinning forever. I want Robolectric tests that pin down both behaviours. A search with no results should look finished, and the brand description should actually reach the user.

The brand and search test class already launches the app through AppStart, navigates with the activity's navController, and waits on AppStart.idle with a condition. For the brand page it waits until the section behind ManufacturerFragment's mainRecyclerView has a count above zero, and then reads rows. Nothing here checks the header's readButton, which is supposed to open the manufacturer description in a dialog. Nothing checks what the search page does when a query matches nothing. In that case the loading item's spinner probably keeps spinning if the empty result path forgets to hide it.

For the description I follow the existing pattern. I navigate to manufacturerFragment with manufacturer_id 1, wait for the section to fill, find readButton within rows of the recycler, and tap it with AppStart.tap. Then I idle again and take ShadowDialog.getLatestDialog(). Asserting on the android.R.id.message TextView checks the text the user actually sees. Checking that some dialog exists would not be enough. The expected string is "Meunerie et épicerie bretonne depuis 1952.", which is probably the description of manufacturer 1 in the test fixtures, so that data still needs a look. The test also needs imports for TextView and ShadowDialog.

For the empty search I navigate to searchFragment with a query of "zzqxw", which should match nothing, and call a plain AppStart.idle(). Then I assert that the spinner on ProductSearchFragment's loadingItem binding has visibility View.GONE. The binding is force-unwrapped, so a missing binding fails loudly. Asserting GONE specifically, not merely "not VISIBLE", rules out an INVISIBLE spinner that still holds space in the layout.